Resuming GPS averaging after enough fixes have already been collected starts location listening again. This wastes battery, and later fixes can still shift the reported result. Separately, a location fix that arrives when the averaging sketch layer is absent can crash. Resuming should respect a completed collection, and late fixes should never crash.

Right now `resume()` always calls `startLocationListening()`. It does this even when `isEnoughLocationCollected()` is already true, so after a pause and resume the handler listens again past the point where collection finished. Because listening normally stops before the listener is told the result, restarting it lets new fixes keep changing what was reported. I'll guard the restart with that check rather than adding a separate "finished" flag, because the existing predicate already expresses completion.

In the location callback, `mGpsAveragingSketchLayer` is used directly to add or move the point. If the field is null, for example after teardown, a late fix can crash. I'll read the field once into a local and skip the sketch update when it is null. Reading it once also avoids checking one value and using another. The averaging itself still runs. Tests should check two things: resuming after enough locations does not restart listening, and a fix with no sketch layer does not throw.